In the device control list, rows sometimes show the wrong controls after scrolling. A device that cannot be switched on or off can still react to taps on its status icon, and the enter arrow can stay hidden or shown based on whatever device used that row before. Each row should reflect only its own device, however the list is scrolled.

The bind code in V2DeviceControlPageAdapter resets imv_status to GONE and then picks an init routine by deviceClassify (9 or 13 for alarms, 7 for door locks, and so on). Only when DeviceTypeUtil.isCanOpenAndCloseDevice is true does it call initOpenAndCloseListener. Because MHolder instances are recycled, a holder that once bound a switchable device keeps its click listener on imv_status when it is rebound to a non-switchable one. imv_enter is never reset in bind at all, so if one of the classify-specific routines changes its visibility, which probably happens, that state leaks into later rows.

I want every bind to start from a clean state. For imv_enter I record its visibility once, in the MHolder constructor right after findViewById, and restore it at the top of bind. This keeps whatever the layout declares as the default, so I don't have to hard-code VISIBLE or GONE. For imv_status I add an else branch that clears the listener and sets clickable to false, because setting a listener also makes the view clickable. A test should bind a switchable device to a holder and then rebind a non-switchable one. After that, tapping imv_status must do nothing, and imv_enter must be back to its layout default.